In the timeline's tabbed effect grids, a tab whose page the pager dropped while the user swiped through the other tabs does not load properly when the user returns to it. Its grid should show the first page again and keep loading more as the user scrolls.

Today FragmentAdapter extends FragmentPagerAdapter. That adapter keeps every fragment instance alive and only tears down its view when the page leaves the pager's window. When the user comes back, the old BaseRecyclerFragment rebuilds its view but keeps whatever loading and paging state it had. That is probably why the grid misbehaves on return. I could make every grid subclass reset itself in its view callbacks, but that touches many fragments. Switching to FragmentStatePagerAdapter is simpler: a dropped page is destroyed, and createFragment makes a fresh one when the page returns. I still need to check that the fragments SparseArray behind getFragment is kept in step with instantiateItem and destroyItem, so getFragment returns the live instance.

A fresh fragment can lay out before its adapter exists. The span lookup in ListEventEffectFragment therefore needs a null guard for adapter. The test should set the pager to tab 0 and wait for 13 items. It should then step through every other tab and go back to 0, take the grid again from getFragment(0), wait for 13 items, scroll to the end and expect 26.